The UI tests that drive the phone emulator spell out every key of a menu route as its own call to press, one per line. Walking to the About screen, for example, takes three DOWN presses and a FIRE on four separate lines, and the same pattern repeats across the screen, game and exit tests. That makes the tests long and hides the route being taken. I want a whole key sequence to be expressible in one call, pressed in order, so each test step reads as a single intent.

Right now Phone.press takes a single game action. It looks up the key code through canvas.getKeyCode, then calls keyPressed and keyReleased on the canvas. Any navigation in ScreensTest, GameTest and ExitTest is therefore a run of identical calls. Examples are UP, UP, FIRE to reach a screen, or FIRE followed by three DOWNs and another FIRE to go back out and into a different entry. The repetition is noise, and it makes the key sequence harder to check against the expected screenState.

The simplest fix is to make press variadic with int... and loop over the actions, doing the same press-and-release for each one in order. I don't want a separate helper such as pressAll, or a count parameter like press(DOWN, 3). Routes mix different keys, so a count doesn't cover them, and a second name would leave two ways to do the same thing. Varargs keeps every existing single-argument call compiling unchanged, and those calls behave exactly as before. An empty call just does nothing, which is harmless. Each key is still fully released before the next is pressed, so the canvas sees the same event stream as the old separate calls did. That matters because the assertions depend on the menu cursor moving one step per key.

Next I collapse the consecutive runs in the test files into single calls, keeping the order exactly. Calls that sit between assertions stay apart, for instance in d_aboutTurnsTwoPages, where single DOWNs are interleaved with screen captures. The existing assertions on GameCanvas.screenState and the paused flag are what pin this down. If the merged sequences produced different states, those assertions would fail, so no new test is needed beyond the suites still passing.